The download test and the local player test each build their own list of lessons 1 through 25 to parameterize over. That duplicates the streaming player test's setup. The lesson set should be defined in one place, so that changing which lessons are covered updates every parameterized test together.

Right now DownloadTest.lessons() builds an ArrayList of Object[] by looping n from 1 to 25 inclusive. LocalPlayerTest has the same loop. StreamingPlayerTest already exposes a static lessons() that these are meant to mirror. If someone widens or narrows the range in one place, the suites quietly drift apart. I'll have both methods return StreamingPlayerTest.lessons() directly. I'll keep their own @Parameters annotations, because the runner looks for the annotated method on each test class. Once the loop is gone, the java.util.ArrayList import is unused in both files and should be dropped. List stays because it is still the return type.

Pulling the list out into a new shared helper class would also work. It adds a file, though, when StreamingPlayerTest.lessons() probably already holds the same list. I still need to check that it is public static and returns List<Object[]> with one integer per entry, so the constructors of the other two tests still match. For coverage, each suite should still be parameterized over the same lesson numbers as StreamingPlayerTest.